Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 19. A reader has to remember which release each number means, and some checks use ">" where others use ">=". The checks should name the Android release they mean, so they are easier to read and review. No device should behave any differently.

In the recorder items preference fragment there are three SDK checks. Network recording is disabled when there is no root, NetworkStatsReader.detectMode() returns 0, and SDK_INT > 23. Memory goes through setupPreference with null when SDK_INT >= 23 and there is no root. The all-items preference gets itself, with no change listener, under the same >= 23 condition. I plan to swap each 23 for Build.VERSION_CODES.M and keep every operator exactly as it is. Swapping "> 23" for ">= N" would mean the same thing, but I keep "> M" so the change is purely textual and easy to check against the existing comments, which talk about "API 24 or later" and "API 23 or later".

The same swap applies in the other files. 24 becomes N, 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 19 becomes KITKAT, again with each ">", ">=", "<" and "<=" left alone. Other call sites that still use bare literals probably need a look too. The constants are compile-time values that equal the literals, so behaviour does not change. No new test is needed. It is enough to confirm that the build passes and that existing behaviour on API 23 and API 24 devices stays the same.